In the audit list, an item that has no audit reports can show the internal and external report labels of some other row, and tapping them may open that other item's reports. Rows without reports should show "not available" and do nothing when tapped.

In onBindViewHolder, the internal and external labels and their click listeners are only touched inside the branch where getAuditReports() is not null. RecyclerView recycles holders, so when a recycled holder is bound to an item with a null report list, audtinginternal and audtingExternal keep whatever text and listeners the previous binding gave them. The result is stale labels and taps that open the wrong company's reports.

I'd rather reset both views at the start of binding than add an else branch. Setting the text to R.string.notavailable and the listeners to null before the null check gives every bind a clean baseline, and the reports branch then overrides it as before. It probably also covers a list that exists but lacks one type, if that branch leaves a label untouched when hasInternal or hasExternal stays false. That branch still needs a look. A test should bind a holder to an item with reports and then rebind it to one with a null list. Both labels should then read the not-available string, and clicks should do nothing.